On the home screen, a recent-server slot that was hidden because it was empty stays hidden for good. Once a server connects and the list is refreshed on resume, the third slot should appear again with its name. Today the home page can show fewer servers than exist until the activity is rebuilt. Refreshing on resume should fully restore every slot that now has a name.

HomeFragment fills home_server_1 to home_server_3 from the three most recent servers. When a slot's name is non-null, it sets the text. When the name is null, it marks the slot GONE. Nothing ever sets a slot back to VISIBLE, so a view hidden on the first fill stays hidden when the list is filled again on resume. My fix is to set VISIBLE in each non-null branch, next to setText. I prefer that to rebuilding the view or resetting visibility at the top of the method, because each branch then fully decides its own state. A recreated view also gets a new ad. Before making a new AdView, I destroy any existing one so the old one doesn't leak.

In the home screen test, I keep the ActivityController instead of calling get() straight away, so I can run pause().resume(). The test starts with two servers shown and a hidden third slot. It then sets lastConnection on app.servers.get(0) and resumes. The test should pin down three things: slot one shows "Never", slot three is VISIBLE again, and slot three reads "Old". I'm inferring that the ordering and fill run on resume. The fact that the resumed assertions pass will confirm it.